Two lookups in QuickAccessQueryForUploadTask cast the value from RecentSourceCache.getCache().get(...) to RecentSourceListBean, even though the cache already returns that type. The casts are redundant noise and draw IDE/lint warnings. They should go, with behaviour unchanged.

In getSubdirectoryTypes and isShieldedPath, the result of RecentSourceCache.getCache().get(key) is explicitly cast to RecentSourceListBean before being assigned to a local of that same type. If the cache's get is typed to return RecentSourceListBean, which is probably so because the cache is typed on it, the cast does nothing at runtime and only clutters the code and triggers a redundant-cast warning. I still need to confirm that signature before dropping the casts, or the code will not compile. Removing them is the right fix rather than changing the local variable types.

Null handling stays the same. Both methods keep their null checks on recentSourceListBean: one falls back to its else branch, the other yields a null shieldSubdirectory. No other code needs to change. Existing tests of these two methods, with and without a cached entry, should pass unchanged.